The report screen crashes when bootstrap data has not been loaded. This happens, for example, before the bootstrap request finishes or after it fails. In that state, opening the report flow or submitting a report throws a null pointer exception because the view model reads the site's reporting settings without checking that they exist. With no bootstrap data, the report screen should still work and fall back to the same defaults it already uses when settings are missing: custom terms and community guidelines turned off, empty URLs, and no local user-disagree handling.

In ReportViewModel, isCustomTermsEnabled, termsUrl, isCustomCommunityGuidelinesEnabled and communityUrl each call bootstrapService.getBootstrapResponse().settings. They then check whether settings is null and return false or "" if so. That check never runs when getBootstrapResponse() itself returns null, because dereferencing .settings throws first. The reason-handling code further down has the same weakness and is worse. It reads getBootstrapResponse().settings.reportingReasonsEnableUserDisagree directly, so it fails whether the response is null or the settings are null.

The accessors already have a sensible fallback for missing settings. The smallest fix is to treat a null response the same as null settings. I will keep each existing settings local variable and set it to null when the response is null, so the current `if(settings == null)` branches handle both cases and the defaults stay exactly as they are. I could add a shared helper that returns the settings, but that adds a new method to the class for what is one guarded expression per call site. Inline ternaries keep the change local.

In the disagreement condition, I will add null checks for both the response and its settings, placed after the title comparison and before the reportingReasonsEnableUserDisagree == 1 test. Missing data then makes the condition false, and the code takes whatever path a non-matching reason already takes, which probably means sending the report to the server. Tests should cover three cases: getBootstrapResponse() returning null, a response with null settings, and populated settings for both the accessors and the disagree path. The null cases should produce false or "" and no exception. The populated case should behave as it does now.